The generated resource accessor's readBytes takes a continuation of the project-local Continuation2 type. Kotlin callers cannot pass a standard kotlin.coroutines.Continuation to it, and the suspend lambdas elsewhere are moving to the standard type. readBytes should accept the standard continuation so resource loading plugs into normal coroutine code.

Right now Res.readBytes takes a path and a Continuation2. It prefixes the path with the composeResources/com.selvilin.localization.b2_localization.generated.resources/ directory through BooleanAppender.concat, reads ResourceHolder.localReader without using it, and returns AssetFileLoader.readResourceBytes on that prefixed path. The continuation is never touched. The problem is only the parameter type: a custom continuation interface doesn't match how Kotlin compiles a suspend function, so the signature can't meet coroutine callers.

The fix is to import kotlin.coroutines.Continuation and change the parameter type, leaving the body alone. The same switch is happening in AmountRangeValidation and WithdrawFlow, whose create and invoke now take and cast to Continuation, so this keeps the types consistent. Any remaining references to Continuation2, and whether that type can be deleted, still need a look. A test should check that readBytes, called with a standard continuation, returns the same bytes as before for a path under that prefix.